The backend's success status "10000" is written as a bare string literal in many activities, fragments, windows and async tasks, in both Java and Kotlin. It should be defined once and referenced everywhere, so that success checks stay consistent and are easy to find and update.

Today QuotesListActivity compares status against the literal "10000" inside its response handler, and so do LoginAsyncTask, FundFragment, NewsListActivity, both CustomContractWindow variants and several Kotlin screens. Each copy is a place where a typo or a future change could slip through unnoticed. FundFragment's comment also notes that another endpoint uses "1200", so a bare "10000" does not say which meaning is intended. I'll point every check at CowboyResponseStatus.SUCCESS_STATUS in the existing constant package. I won't add a helper like isSuccess(status), because the call sites differ: some use equals, some Kotlin ==, some !=, and some combine the check with a null test on the response.

The change should behave the same as before. The constant has to equal "10000" exactly. The comparisons stay null-safe, because the constant is the receiver of equals and Kotlin == handles a null status. Java files need the import. I still need to check whether other files, probably including ones that handle "1200", use different literals that should stay as they are. Tests should confirm that "10000" counts as success and that null and other values do not.